When a user taps verify on the OTP screen and then backs out before the server answers, the late response still acts. It can start the next screen or pop up dialogs over an activity the user has already left. A response that arrives after the user leaves the OTP screen should open nothing and show nothing. The same goes for the resend-OTP and follow-up sign-up requests.

The OTP activity enqueues Retrofit calls: resend OTP (a SignUpResponse callback), verify OTP (VerifyOTPResponse), and a sign-up call made after verification succeeds (SignUpAfterOtpResponse). Each callback dismisses the progress dialog and then shows a toast or dialog, or moves on to the next step. None of them checks whether the activity is still live. Back press finishes the activity, but Retrofit still delivers the callback. That callback then touches dialogs on a dead window and can start an activity the user never asked for.

The simplest fix is an early return on isFinishing() at the top of each onResponse, and in the verify onFailure. An alternative is to keep the Call objects and cancel them in onDestroy. That means more fields, and the chained sign-up call still needs care, so I'll use the guard. The other onFailure handlers still need a look and should probably get the same guard. A test should block the verify endpoint until the user presses back, then release it, drain the main looper, and assert that no next activity was started.